Our Robolectric UI tests work views in different ways. Some call performClick() directly, some use a click(...) helper, some flip widget state with calls like setChecked. Direct performClick() fires the listener even when no user could reach the view, for example a hidden, disabled or covered view, so these tests can pass while the real screen is broken. I want every interaction in these tests to go through the shared, user-like tap path, so that a test only passes when a real touch would work.

In this home page test, the navigation tabs (main_rb_video, main_rb_attention, main_rb_person, main_rb_home), the protruding add button img_protruding and the search box main_searchframe_jump are all triggered with performClick(). Yet the same test already uses tap(view, text, index) for the "我的" tab, the popup's "拍视频" entry and the "关注" tab. Mixing the two hides a gap. performClick() skips whatever a real touch would go through, so a tab that is invisible, disabled or behind another view would still switch fragments here. Other tests in the suite have the same mix, along with a separate click(...) helper and direct Switch.setChecked.

The fix is to use a single-view tap(View) everywhere that HomeTestBase and CommunityTestBase expose. The text-matching tap already exists, and I probably need to add or confirm this overload in the base class; I haven't looked at how it dispatches yet. I'm not keeping click(...) as a second path, because two helpers invite the drift all over again. The assertions here stay as they are: checking which fragment is shown in main_viewpager or live_list_content, the login dialog texts, and that SearchViewActivity is started. If a tap now fails where performClick succeeded, the failure points at a real layout problem and should be looked at, not worked around. In the search test, tapping the "用户" tab may need the main looper idled and the view pager scrolled before results appear. The add-dynamic test should tap switch1 rather than call setChecked.